ListPrepareExercise, like several sibling activities, extends a class imported as android.support.v7.a.f and sets up its toolbar through one-letter calls like a(toolbar) and f().b(true). That is hard to read and maintain, and may not build against the standard support library. These screens should use the normal, readable app-compat activity and action bar API, with the same toolbar, up button and title as now.

Right now ListPrepareExercise extends f. In onCreate it calls a(toolbar), then f().b(true) and f().a(true), and later f().a(titleString) once the switch on workoutId has picked the title. What these one-letter names mean is unclear, but their use is consistent. a(toolbar) installs the toolbar, and f() returns the action bar. On that action bar, the boolean b and a calls turn on the home button and the up arrow, and a(String) sets the title. I'll switch the superclass to AppCompatActivity and map the calls to setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle.

The a overloads are the easy place to go wrong: a(boolean) means up-as-home, while a(CharSequence) means the title. The other activities, DietDetail, LevelActivity and the thirty-day screens, get the same treatment, with b(String) becoming setSubtitle there. MainWorkoutThirtyDayActivity already null-checks f() in one spot, and I'll keep that guard as getSupportActionBar() != null. Here I leave the calls unguarded as before, since setSupportActionBar runs first. To test, open each screen and check that the title matches the workout and the up arrow shows and navigates back.